The shared recycler adapter base class is inconsistent across the friend and message list adapters. Some subclass it raw and some give it one type argument. Item lookups go through an overridable `getItem2` that returns `Any?`, so callers have to cast. Binding hooks are named differently in each subclass. The goal is a typed adapter base where each list adapter declares its item type, reads items without casts, and binds rows through one common hook.

Right now this unattention-friends adapter extends BaseRecyclerAdapter without type arguments. It overrides `getItem2` so that lookups go through `getFriendChild`, which skips the header row. `getFriendChild` calls `super.getItem2(position - 1)` and casts the result to `FriendsChildBean?`, and binding happens in an `onBindViewHolder(holder, position, viewType)` override. Since the base class is becoming generic over item and holder types, I'm parameterizing this adapter as `BaseRecyclerAdapter<FriendsChildBean, RecyclerView.ViewHolder>`. `getFriendChild` will read the item with the typed `getItemAt(position - 1)`, which removes the cast, and the bind override becomes `bindItem`.

`getItem2` stays as a plain method so existing callers still get the header-aware lookup, but it no longer overrides anything. Keeping the header offset in `getFriendChild` matters: the header at position 0 must still return null, and a row of view type 256 at position N must still map to base item N−1. The attention, no-register, add-friends and message adapters need the same treatment. A test should check that the header position gives null and the first friend row gives base item 0. It should also check that the header count still falls back to 0 while `friendsBean` is null.